Across the app, `ResultCallback.onError` overrides name their boolean parameter inconsistently: `b`, `z`, `isConnect`, `isUserLogin`, `unauthorized`, `isOnCompleteCalled`. Several of these names suggest a different meaning from the flag's real one, which misleads readers. Every override should use one accurate name. Runtime behaviour must not change.

In this activity, both request callbacks (the one typed on `GetSeekHelpBean` and the one on `UpSeekHelpBean`) override `onError(Throwable, boolean)` with the boolean named `b`. Neither handler reads it. The first shows the `err_service` toast. The second calls `setEnable(true)` so the user can retry, then shows the same toast. The name says nothing, and other screens are worse, because names like `isUserLogin` or `unauthorized` describe something the flag probably is not. I still need to check what `ResultCallback` passes there. It probably reports whether the failure came from the network, so `isNetworkError` is the name I'd use everywhere.

This is a rename of a local parameter only. Both handlers keep their bodies exactly as they are. Java doesn't tie override parameter names to the base declaration, so nothing outside each method is affected. I'm renaming rather than starting to branch on the flag, because changing the toast or retry behaviour is a separate decision. The same rename goes through every other override in the project. No new test is needed beyond confirming that the build compiles and the error toasts still appear.